The player classes still carry placeholder parameter names such as videoLiveDetailBean2, mContext, i, i1, arg1 and tmpTime. These names hide what each value means. Give them names that say what they hold, so the playback code is easier to read and review, and leave behaviour exactly as it is.

In XsAudioPlayer.createVideoPlayer the parameters are named mContext and videoLiveDetailBean2. The m prefix suggests a field, but mContext is a plain argument. The second name points at one concrete bean, while the parameter is typed as the IVideoPlayerInfoable interface. I rename them to context and data. I pass both unchanged to super.createVideoPlayer, and I read the play URL and bookmark time through zgetPlayUrl and zgetBookMarkTime as before. The empty-URL check and the int narrowing of the bookmark described in the comment stay as they are.

Along the same lines, onBufferingUpdate gets percent, onVideoSizeChanged gets width and height, onPlayerInfo gets what and extra, and tmpTime in doSwitchUrlProcess becomes now. These are parameter and local renames only, and the method signatures stay the same, so overriding still works and callers are unaffected. No test needs new expectations. The existing behaviour, including the retry delay arithmetic, should compile and run unchanged.